The code has redundant casts and allocations that add clutter and trigger compiler or IDE warnings, such as explicit byte casts on small literal direction values in the user facing logic. These should be cleaned up with no change in runtime behaviour.

In UserManage, when a user faces its targetUs, the code compares the absolute x and y offsets and sets us.aimD (and us.horseDir on the horizontal branch) to 1, 2, 3 or 4. Each value is written as a byte-cast literal. Those fields are probably byte, and Java already narrows an int compile-time constant into a byte assignment when it fits. All four values fit, so the casts do nothing. Dropping them leaves the stored values and the branch logic exactly as they are. The x > 0 and y > 0 tests stay the same.

I'm doing the same sweep elsewhere: the int cast on readShort in GameMap, the (int) casts on pack stats in ItemMemo, a GamePack allocation in ItemMail that is overwritten at once, and an identity null check in UserInfo. None of these should change behaviour. A test should confirm that facing direction still comes out as 3 or 4 horizontally and 1 or 2 vertically, and that horseDir still changes only on the horizontal branch.